The product-item flattener does not line up with the model class. It calls getters that do not match the model's fields, and several of the getters it needs are private. Slots 33 to 39 have no accessors at all: appeal status, category display name, product item, latitude, longitude, the pending flag and the item currency amount. As a result these fields cannot be written or read back. A flatten-then-read round trip of a group commerce product item should keep every field in the slot it belongs to, and callers should be able to read these values.

The model reads its fields lazily from a flat buffer. String and model getters cache through getCachedString or getCachedModel and map a sentinel (missingString, DEFAULT_INSTANCE or EMPTY_INSTANCE) to null. The eager init method reads only the scalar slots, currently up to createdTime at slot 32. Its doc comment lists which slots it leaves to getters, and that list stops at 31. Several of those getters are private: getPriceLabel (slot 5), getUrl (6), getHeaderText (15), getPrimaryPhoto (17), getSellerNote (21) and getShippingLabels (29). Nothing outside this class can call them.

The flattener is where this breaks. It fills slots 0 to 39 and calls builder.c(40). For many slots it calls getters such as getSubtitle, getPermalink, getCurrencyQuantity, getPhoto, getTitle, getWebUrl, getFormattedPrice, getShippingLabelsConnection, getSellerName and getPriceAmount. These do not match the fields this model actually stores in those slots. For slots 33 to 39 there is nothing on the model to call. So the fix has two halves. First, the flattener calls the real getters. Second, the model exposes everything the flattener and other callers need. Here I open up the six private getters and add accessors for slots 33 to 39. The flattener then calls getPriceLabel, getUrl, getPrice, getHeaderText, getPrimaryPhoto, getShortDescription, getSellerNote, getDescription, getShippingLabels, getAppealStatus, getCategoryDisplayName, getProductItem and getItemCurrencyAmount. The scalar writes at 36 onward need the same correction, since slot 36 is currently written from getPrice.

For the new fields I use the readStringField, readModelField, readDoubleField and readBooleanField helpers keyed by JSON name. I don't copy the getCachedString pattern with its hashed keys. That follows how the QE check model's new accessors work, so a tree can supply anything the buffer lacks. The scalar helpers take a byte/bit pair rather than a plain slot. For latitude, longitude and is_pending I pass 4,4, 4,5 and 4,6, which under the slot/8, slot%8 convention used there are slots 36, 37 and 38. Those match the flattener's indices. appeal_status, category_display_name, product_item and item_currency_amount go to slots 33, 34, 35 and 39. Their getters return whatever the helper yields and don't compare against a sentinel, so I need to confirm that these helpers already return null for an absent value.

The eager init method also has to read the three new scalars: getDouble at 36 and 37, getBoolean at 38. I extend its comment so the list of getter-read slots now covers 33 to 35 and 39. That comment is the contract with flatten, so it has to stay exact.

There are a few edge cases. A missing latitude or longitude comes back as 0.0, and a missing is_pending as false. Callers can't tell those defaults from real values, which is the same as for the existing scalars. The other changes, including the QE check class's new accessors, probably depend on the same helpers, so I keep the signatures consistent with their usage. I also need to check the deserializer's writeProductItem and any JSON field names against the strings I pass. A mismatch there would silently give defaults.

A test should build a product item with distinct values in every slot and flatten it. It should then read the result back and assert that each getter returns its own value, not a neighbour's. The price label and URL, the header text and primary photo, the seller note and the shipping labels need particular attention, because those were the mismatched ones. The test should also check latitude, longitude and is_pending through both the eager init path and the getters. Finally, it should check that absent strings and models come back as null.